Tapping through from the queue detail screen to the fullscreen player can crash when the cover art has not loaded yet. Afterwards the queue screen's position updates can misbehave. The hand-off should work whether or not the cover is ready, and the leaving screen should stop updating cleanly.

In the click handler of QueueDetailFragment, the code casts coverImage.getDrawable() to BitmapDrawable and calls getBitmap() on it right away, then passes the bitmap to the c_2 transition builder. If the cover is still loading, the drawable is null and this throws a NullPointerException. I will take the drawable first and only run the shared-cover animation when it is non-null. With no cover, the fragment is swapped in without the animation. A cover that is loaded but is not a BitmapDrawable would still fail the cast; I am not handling that case here.

After the transaction the handler also calls onDestroy() on itself. That runs the lifecycle teardown by hand even though the replace already makes the fragment manager destroy the fragment, so teardown probably happens twice. What I actually need at that point is for the position updates to stop, so I will call stopPositionUpdates() and leave destruction to the fragment manager. FullscreenPlayerFragment gets the same pair of fixes. A test should open the fullscreen player with no cover loaded and confirm it does not crash, and confirm that position updates stop after the switch.